Taking a car photo with the camera on the add-car screen does not work. The camera request hands the camera app a plain file:// address for where to save the picture, and on current Android versions handing out such an address fails, so the photo never gets captured. The camera option should work like the album option: the user picks "take photo", the camera saves the picture, and the preview appears with the overlay hidden. There should also be a test of the add-car flow that uses the camera path for the car photo.

Right now openCamaeraTakePhoto in BaseTakePhotoActivity builds a cameraFile in the external cache dir, falling back to the internal cache dir. It puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. On newer Android versions, putting a file:// URI into an intent that leaves the app is rejected, so the camera path breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The rest of the flow stays as it is: the same cameraFile, the same intent, the same request code.

I could skip EXTRA_OUTPUT and read the thumbnail bitmap from the result extras. That would only give a small preview, though, and the app wants the full image in cameraFile. A FileProvider keeps the file where it is and only changes how the camera reaches it. The provider entry and its paths XML probably still need to be declared in the manifest under the matching authority, and the paths have to cover both the external and the internal cache dir, because cameraFile can land in either one. Those files need a check. The camera also answers RESULT_OK with a null data intent, and the result handler presumably decodes from cameraFile, not from data. I should check that it does not dereference data on this path.

For the test, CarJobTest's add-car flow switches the car photo from pickPhoto to takePhoto, and the license photo stays on the album path, so both branches get exercised. The takePhoto helper grants the CAMERA permission and presses the overlay. It clicks item 0 of the latest alert dialog, then captures the next started activity for result. It asserts that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content". That scheme check is the regression guard against file:// coming back.

Next, the helper plays the camera's part. It writes PNG through the content resolver into that URI, which proves the URI is writable through the provider. It then delivers RESULT_OK with null data. Last, it waits until the overlay view is GONE and the latest dialog is no longer showing. The test method now throws Exception because of the stream I/O, and I need imports for Manifest, Uri, MediaStore and OutputStream.